When a composition leaves an activity, the permission request launcher stays registered on the activity's lifecycle registry. It keeps hearing that activity's events and cannot be released. The launcher should stop observing the activity once its composer slot leaves the composition, just as lifecycle effects do.

Today RequestLauncher, which extends e75 and implements StateChangeObserver, registers itself with activity.lifecycleRegistry.addObserver(this) in its constructor. Nothing ever removes it, and it does not keep the activity, so it has no way to unregister later. The lifecycle-effect helper has the same gap, and I am fixing it there too. That helper will hand the composer, through impl.h0, a gh2 whose dispose calls registry.removeObserver. The slot machinery probably invokes dispose when a remembered gh2 leaves the composition. I will verify that for the launcher's storage path.

For the launcher, the simplest route is to have RequestLauncher itself implement gh2. It keeps the BaseActivity in a field and removes itself from lifecycleRegistry in dispose(). Wrapping it in a separate disposable would split one object's lifetime across two slots. A test should remember the launcher, drop it from the composition, and then check two things: dispose runs once, and later activity lifecycle events no longer reach it.